The cart screen draws its top row, including the 返回 back button, flush against the top of the window, underneath the status bar. The header should start below the status bar so the back button is fully visible and easy to tap. The cart test should check for that placement.

Today ShoppingCartFragment2 overrides isImmersionBarEnabled to return false, so the immersion bar never runs for the cart. Nothing reserves space for the status bar, and the header row sits at the top edge under it. The cart test even pins this down by asserting that the back ImageView's getTop() is 0. The fragment already has a topView meant to stand in for the status bar, so I'll turn immersion back on by overriding initImmersionBar, call super, and bind statusBarView to topView. I'll use dark status-bar text, since the header is probably light. That works better than hard-coding a margin, because status bar height differs by device.

The test assertion has to change too. A check for getTop() == 0 would now fail, and a check for a fixed offset would be brittle. Instead it should ask whether the back button sits below the status bar, using Phone.belowStatusBar(back). It should still check that the drawable is ph_btn_back and that tapping the button finishes the activity. If that helper isn't there yet, it needs adding to Phone.